The mod is moving to NeoForge, and the mixin that migrates legacy Myriad stretchers inside open container menus no longer builds or applies there. It still imports Forge packages and refers to menu, slot and server members by names that do not resolve in the NeoForge setup. Until it works again, a stretcher that still carries its pattern list inline can sit in an open menu and be synced to clients without being moved into the level's pattern store. It should keep behaving as it does now on the new platform.

The mixin is abstract and shadows the menu's slot list and carried stack. At the head of both sync paths it looks up the current server and returns early in some cases. Otherwise it takes the overworld level, because pattern data always lives there whatever level the menu belongs to. It first scans the slots, then the carried stack, with MyriadMoldData.isLegacyInline, stopping at the first legacy stack it finds, so menus with no legacy stacks skip externalize on every broadcast. If it finds a candidate, it externalizes each slot's stack, calls the slot's change hook only when externalize reports a change, and externalizes the carried stack with its result ignored, since that stack has no slot.

The logic is fine. The problem is the references. EffectiveSide and ServerLifecycleHooks come from net.minecraftforge, and the shadowed members and calls use names like f_38839_, m_142621_, m_7993_, m_6654_ and m_129783_, whose form is unclear and which do not match the names NeoForge exposes. I'll switch the imports to net.neoforged.fml.util.thread.EffectiveSide and net.neoforged.neoforge.server.ServerLifecycleHooks. I'll rename the shadows to slots and getCarried, and the calls to getItem, setChanged and overworld. I'm keeping the shadow-based approach rather than reaching these through accessors or another hook, because MyriadItemMigration is being ported the same way and the menu already owns this state. The comments name these members too, so they get the readable names as well.

The @Inject target strings on the method probably need the same check, because a stale target name would fail silently or at load, so I'll look at them. I'll also check that the mixin config still lists this class. A test should open a menu holding a stretcher that still has a "myriad_patterns" list. It should confirm that after a broadcast the stack carries only a "myriad_pattern_ref", that only the slots whose stack changed had setChanged called, and that a legacy stretcher held as the carried stack is also migrated. A menu with no legacy stacks should come through unchanged.